The app can crash when the main screen closes while it is still waiting to show the location dialog: a retry attempt can land on a timer that has just been shut down. The dialog should still appear once the screen has focus, with no crash on close.

Today startGeoDialogueTimer schedules a one-shot TimerTask on geoTimer after 2000 ms. If the activity lacks window focus, run() calls startGeoDialogueTimer again, which schedules a fresh task on the same geoTimer from the timer thread. onDestroy cancels that timer, so if cancellation lands between the check and the reschedule, schedule is called on a cancelled Timer, which throws IllegalStateException on the timer thread. Wrapping the reschedule in a check or a try/catch would only narrow the race, not remove it.

I'd rather schedule once at a fixed 2000 ms period and have the task never touch scheduling. When it sees focus, it cancels geoTimer itself and posts showGeoDialogue to Main, as it does now. Cancelling from inside a running task is allowed, and a cancel from onDestroy simply stops further runs. Since a fresh Timer is now assigned each call, I should check the callers to see whether this can be invoked more than once. A test should destroy the activity while unfocused and expect no crash, and expect exactly one dialog once focus arrives.